Most presenter factories in the goods package follow one naming style, such as EditGoodsPresenterFactory, EditSpecPresenterFactory and CategoryManagePresenterFactory. Four of them still use the underscore form: the ones for spec select, goods select, goods list and spec manage. Because of this, the activity and fragment components mix two conventions side by side, and that is confusing to read and search. These four factory classes should follow the same naming as their neighbours, and every place that builds presenters through them should keep working unchanged.

At present ActivityComponentImpl imports GoodsSelectPresenter_Factory and SpecSelectPresenter_Factory. Right next to them it imports EditGoodsPresenterFactory and EditSpecPresenterFactory, which are named without the underscore. The spec-select and goods-select presenter providers are created through the underscore classes' static create, with a noOp MembersInjectors instance for the presenter type and contextProvider. The four factory classes are otherwise identical to their already-renamed siblings. Each holds a membersInjector and a contextProvider and returns a new instance from create. The only problem is the naming mismatch.

I rename the classes themselves, meaning the class declaration, the constructor and the new expression inside create, to the plain concatenated form. Then I update every reference. In this file that means two imports and two create calls. In FragmentComponentImpl it means the GoodsListPresenter and SpecManagePresenter imports and their create calls. I keep the create signatures and their arguments exactly as they are, so the injectors wired afterwards (SpecSelectActivity_MembersInjector, GoodsSelectActivity_MembersInjector and the fragment injectors) receive the same providers.

I deliberately leave the _MembersInjector classes alone. They are a separate family, and none of them has been moved to the concatenated style, so renaming them would widen the change for no gain. Any other callers of the old names still need a search across the project, because a stale import would fail to compile. A test, or simply a clean build, should confirm that both components compile and that each of the four providers still yields a presenter of the right type.